The Javadoc in the Robolectric job tests, such as LoginJobsTest, labels each test with codes like J23, J28, J21 and J36. These codes mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, with no opaque labels.

LoginJobsTest's class comment says it covers "Log in (J23)". The comment on hiddenPhoneLoginLogsIn starts with "J23:". ExitJobsTest and VideoToolJobsTest do the same with J28, J21 and J36. Nothing in the code explains these tags, so they are probably leftovers from some external list of jobs. Anyone reading the tests now has to wonder what they point to. The sentences already say what each test checks, for example that the hidden phone login logs in at the server and closes the page once the agreement is ticked. So the tag adds nothing.

I could replace the codes with a legend or a link, but I have nothing to link to. Dropping them and starting each sentence with its first word is cleaner. This is a comment-only edit, so test behaviour does not change and no new test is needed. The same cleanup has to happen across the other job test files, and I will search the test sources for any "J" codes that remain so none are missed.